When a user sells a bet from its details screen in bet history and closes the sale dialog, the details screen should no longer show the bet as it was before the sale. It should show the status "Paid", and neither the sale button nor the power-bet button should still be offered for a bet that is already settled. A stale screen invites a second sale or power bet on a finished bet. While adding coverage here, the power-bet dialog's prompt when Confirm is pressed with no sum entered ("Enter the bet sum") should also be pinned by a test.

Right now `HistoryBetInfoFragment` builds its view once from the `item` it was opened with. The sale and power-bet buttons take their visibility from the view model at that moment; for power bet that is `viewModel.canAddMitavan`. Nothing afterwards listens for changes to the bet. So when a sale goes through in `SaleFragment` and the user closes it, the details underneath still show the old status and the old buttons. The history data is probably refreshed by the sale, but this screen never looks at it again.

The simplest fix keeps all the existing binding logic. In the view lifecycle scope, I observe the cached history entry for `item.betId` and wait for the first value that differs from `item`. Then I ask the router to replace the current screen with a fresh `betInfoScreen` for the same bet. The initial emission most likely equals the current item, so `first { it != item }` skips it. The alternative is to make the view model reactive and rebind every field and button. That touches far more code and duplicates what opening the screen already does. Tying the work to `viewLifecycleOwner` stops it when the view is destroyed. A cached-item observer may need to be exposed on the history component; I still need to check that. I also need to check that a sale actually updates the cached history entry.

Because the screen is replaced, the fragment instance changes. So the test must not keep a reference to the old view. It looks up the single `HistoryBetInfoFragment` in the parent fragment manager each time it checks. The new test signs in with a token whose history holds one bet and opens that bet's details. It taps sale, waits for "Sell for 5.00 EUR", confirms and waits for a result starting with "Sold", then closes the sale dialog. It then waits for the status "Paid" and asserts that both `betInfoSale` and `betInfoMitavan` are hidden.

In the existing power-bet test, before typing the sum, I also press Confirm on an empty field and assert that the result text reads "Enter the bet sum". That locks in the validation message next to the successful path.